In onActivityResult of the local paper detail screen, the local that holds the image editor's saved file name is misspelled as tagetName. It reads like a typo and slows down anyone tracing how currentPath gets updated after an edit. It should carry a correctly spelled, descriptive name, with behaviour left exactly as it is.

When the editor returns, onActivityResult passes the result to imageEditor.handleResult. A non-null return means a file was saved. In that case currentPath is switched to that file's URI, confirmCode is read from the intent, and the local list broadcast is sent. All of this hangs off a local named tagetName, which is a misspelling of "target". Renaming it to targetName fixes the name and keeps the meaning. I'm not renaming handleResult or the "confirmCode" extra, because those are contracts with other code.

The variable is method-local, so the rename only touches its declaration, the null check and the File construction. Nothing outside the method can see it. The null check, the URI conversion and the broadcast stay exactly as they are. No test is needed beyond confirming that the code compiles and that an edited image still updates currentPath to the edited copy's URI.